The Downloads page on the browse screen doesn't list the user's downloads today. There is no way to see what has been saved, play a finished download offline from its file, or get rid of one from the app. The page should show every download, newest first, with its title, channel and duration. A finished download should show its size, a running one its progress, and a failed one should be marked as failed. Tapping a finished one should play it from its file. A long press should offer to delete it, with a short confirmation afterwards, and the list should then refresh.

Right now the browse activity's load path handles pages that are built locally in one early branch. It stops the refresh spinner, clears mFeed, fills it from library() when mPage is YOU, and then calls show(). Nothing fills the Downloads section there, so that page comes up empty. A long press goes to longPress(), which starts multi-select inside an open playlist and otherwise opens the card's channel. So even if download cards were listed, there would be no way to act on one.

The data is already in place. DownloadRegistry keeps the items and can hand them over newest first. DownloadMenu.delete knows how to stop a running download and remove its file, its partial file, its cover and its registry entry. It also drops the saved description and subtitles once no other download of that video is left. All that's missing is the page that shows these items and a way to reach that deletion. I'm adding a downloads() builder next to library() and hooking it into the same local branch when mPage equals SECTION + DOWNLOADS. The entries don't need fetching, so that branch is the natural place, and it mirrors how You is built.

Each DownloadItem becomes a Video card made with Video.from(item.videoId), carrying the title, author and duration. For the image I use the saved cover path if there is one, else the remote thumbnail URL, so finished downloads still show art offline. The second line is the channel joined with the state: the failed string, the formatted total bytes when done, or the downloading string with progressPercent(). I clamp progress at zero with Math.max because it may not be known yet. If there is no author, the line is just the state. localUri is set to outputUri only when the item is done. A tap then goes through the normal open path, and the player already plays a local video straight from its file with any saved subtitles. Running and failed cards get no localUri, so a tap on them probably plays the video online. That seems acceptable for now.

The long press has to find the DownloadItem behind a card. I keep a LinkedHashMap from card to item, mDownloads, that is cleared and refilled each time downloads() runs, the same way mLibrarySections works for You. I only look up in it when the current page is Downloads. That way a stale map can't catch a long press on some other page, and if the lookup finds nothing the existing playlist and channel behaviour applies unchanged. The menu is a MaterialAlertDialogBuilder in the app's MobileAlertDialog style, titled with the download's name, with one Delete entry. Picking it calls DownloadMenu.delete, shows a snackbar, and calls load() so the list rebuilds without the deleted download.

A confirmation step before deleting is also possible, but a single-item menu is already a deliberate second tap, and it leaves room for more actions later. I'm also not live-updating progress here. The list reflects the registry at load time, and a pull to refresh or a revisit picks up newer progress. The class's header comment needs a sentence on the Downloads page, and the four string resources used need to exist. I should check that they do.

Tests should pin down several things. Order is newest first. A done item gets localUri set and its size shown. A running item shows its percentage and never a negative one. A failed item shows the failed text. A missing author gives the state alone. A long press on a download card opens the delete menu instead of the channel. Deleting removes the card after the reload. A long press on the same video elsewhere still falls through to the channel.